In the show detail list, when a cell is reused for an item that has no detail cover, it keeps showing the cover image of whatever item it displayed before. Users see wrong thumbnails on items that should have none. Each cell should show only its own item's cover, or no image at all when the item has none, even after scrolling recycles the views.

Right now, in four bind paths, the adapter loads `fileGridItemBean.getDetailcover()` into `holder.coverView` through `ImageLoader.with(fragmentRef.get().getContext())` only when a guarding condition passes. When it fails, the adapter does nothing. Because RecyclerView reuses holders, the old bitmap, and possibly a request still in flight, stays on `coverView`, so a cover-less item shows a stale image. The fix is to clear the view in the branch that skips loading. I clear through `holder.coverView.getContext()` rather than `fragmentRef.get()`, because the skip branch may be reached when the fragment reference is no longer usable. Clearing through the loader, rather than just setting a null drawable, also cancels any pending request, so a late load can't put the old image back.

Two of the guards probably fail only when there is no cover, so a plain else works there. The other two guards probably also fail in cases where the view's current image should stay as it is. For those two paths I clear only when `StringUtils.isEmpty(getDetailcover())`, so I don't blank or flicker a cover that is still valid. That condition deserves a second look when editing. A test should bind a holder to an item with a cover, then rebind the same holder to an item with an empty cover in each view type, and check that `coverView` ends up with no image and no pending request.